When the crop screen opens an image by its URI, the input stream it opens is never closed, so every crop leaks a file handle. The stream should be closed once the image is decoded. An image that cannot be opened or decoded should still close the screen cleanly.

At the moment CropActivity opens the stream from getContentResolver().openInputStream(imageUri) in a try block that only catches FileNotFoundException. It then decodes outside that block and never closes the stream. If opening fails, imageStream stays null, decodeStream returns null, and the existing check on sourceBitmap calls super.finish() before any view is built. The leak happens on the success path: the stream stays open until it is garbage-collected.

I'll use try-with-resources and move the decodeStream call inside it, so the stream closes right after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The null check stays as it is, and the comment gets reworded so it covers both failing to open and failing to decode. The ShareImage and ImageEditActivity screens open their streams the same way and need the same treatment. A test should cover a bad URI and an undecodable image, checking that both finish the activity without a crash, and a valid image, checking that the view builds and the stream ends up closed.